After a historic sync succeeds, the screen closes at the same moment the success alert is raised, so the confirmation is tied to a finishing activity and may never really be seen. The screen should stay open until the user acknowledges the success message, then close.

Right now the success branch in HistoricSyncActivity, running on the UI thread, calls finish() and only then asks UIHelpers.showAlert to display the success title and message. The alert is therefore attached to an activity that is already finishing, so the user may get no real chance to read it. The failure path already leaves the screen open for a retry, and that should stay as it is. I want the close to follow the confirmation instead of racing it.

The showAlert call is the one place that already builds the dialog, so I'll use an overload that takes a DialogInterface.OnClickListener and call finish() from its onClick. That overload's existence still needs a check. This needs the DialogInterface import. The test should wait for the success alert titled success_syncing_title, click the positive button, and only then expect isFinishing and the HISTORIC_SYNC state on the server.